Hit counts from the index server come out wrong. Nopermhits is counted twice for the first result that carries it. Totalhits is added on top of the running hit count instead of replacing it. The site's reported totals should reflect the server's figures exactly once.

Right now each result in the vector already passes through addResult(SearchResult), and the doc comment says that call adds the result's nopermhits. The batch loop then reads "nopermhits" again from the first result carrying a count and calls incNoPermNumber, so that figure is counted twice. For "totalhits" it calls incNumHits, which adds the server's total to whatever has accumulated. The server's value is a total for the site, so it should be recorded as-is, not summed.

I'm dropping the second incNoPermNumber call but still parsing NoPermHits and setting runonce, so the loop's gating is unchanged. I'm replacing incNumHits with setTotalHitNumber for the site. Malformed integers still throw out of the loop, as the comment states, and I'm updating that comment to match. A test should feed a vector whose first result carries nopermhits and totalhits. It should check that the no-permission count equals the single per-result addition and that the site total equals totalhits.